On the completed one-time access tab, pulling up to load more while a search filter is active asks the server for the wrong page. The offset follows what the search currently shows, not what has actually been loaded, so accesses already fetched come back again and appear twice. Loading more should always continue after the last access already fetched, whether or not a search is active.

Today `onLoadMore` passes `accessList.size()` as the offset to `controller.showOtaList(..., "15", 1, false)`. `accessList` is set on refresh and on load-more, but it is probably also replaced by the search filtering, so while a search is active it holds only the matching accesses. Say 15 are loaded and the search matches one. The next request then starts near the beginning instead of at the 16th, and earlier accesses are fetched again. The offset has to count what came from the web service, not what is on screen.

I want a separate field, `loadedList`, that holds everything loaded and ignores the search. I set it alongside `accessList` in the refresh callback and in `onClosedOtaLoadedMore` when the new page is not empty, and base the load-more offset on its size. The empty-page branch leaves both lists alone. Clearing the search before loading more would also fix the offset, but it would throw away the user's filter. Both fields point at the same list object, so I need to check that filtering replaces `accessList` rather than editing it in place. The expired and valid tabs have the same bug and need the same fix. On the valid tab, `loadedList` must also be updated after a delete. A test should refresh, search, pull up, and check that the next page starts after the 15 loaded, with no repeats.